On the class detail page, tapping the "more" entry under the class's section does nothing, so a teacher cannot reach the list of that class's micro-courses. Tapping it should open that list. There the teacher can add courses from the library and delete them. The list should stay correct across refreshes.

The click handler in ClassDetailActivityNew has an empty case for class_detail_more_message_board_ll. That is the reason nothing opens. I want that case to start ClassMicListActivity with the current classInfo. The list screen's load callbacks also need to agree with the activity. Today ClassMicListConsumer calls the instance methods stopRefreshing() and updateEmptyView() on the activity, and ClassMicListErrorConsumer calls stopRefreshing() too. I'm moving the end-of-load work to static helpers on ClassMicListActivity that take the activity. Then the success path and the error path share one routine for finishing a load, which keeps the two consumers from drifting apart.

The paging logic stays as it is. On page 1, old items are cleared before the new ones are appended. Later pages notify only the inserted range. The empty view is updated after every successful load. A failure on page 1 with nothing shown still brings up the empty view, and a failure on a later page keeps the current items.

A test should open the list from the class page and see the empty view for a class with no courses. It should then upload two courses through the picker, refresh, and find two rows. Finally it should delete one, refresh again, and confirm that one row remains and the empty view stays hidden.